The network dependency that repositories receive is now registered under the NetworkHelper type instead of NetworkClient. OnboardingRepositoryProvider still asks the global locator for NetworkClient. It needs to resolve the type that is actually registered so onboarding can still be built.

OnboardingRepositoryProvider builds OnboardingRepository from six lookups in DiContainer.serviceLocator, each using get with a null qualifier. The second argument is currently requested as NetworkClient::class.java, imported from the utils.network package. The network dependency is moving to NetworkHelper in that same package. The NetworkRepository, StoreRepositoryImpl, NetworkBackedRepository, CardTokenRepository2, card, order and FCU domain repository factories all switch to it together. If this provider keeps asking for NetworkClient, the lookup probably finds nothing once registration uses NetworkHelper, and onboarding fails on first use.

I'll change only the import and the class key passed to get. The argument stays in the same position and the other five lookups stay as they are. I could register an alias for the old type, but that would keep two names for one dependency, so I'd rather move this provider along with the others. I still need to check that OnboardingRepository's constructor parameter accepts NetworkHelper. I also need to check that no remaining caller resolves NetworkClient. A test should register all six types and confirm the provider builds OnboardingRepository with the NetworkHelper instance.